The test sources point to an outside tracker in their Javadoc and comments: "issue 8 job 4", "Issue 28", "(issue 19)" and so on. Those labels mean nothing to someone reading the code without the tracker, and they go stale as the tracker changes. The comments should describe only the behaviour each test pins down, in plain words, with no issue or job numbers. Test names, test bodies and assertions stay as they are. The goal is documentation that explains itself and stays true whatever happens to the issue list.

In MineTest every test method's Javadoc opens with a tracker reference before the real description, for example "Issue 8 job 4: my courses, exams and trainings list what I took; a row opens it." The class Javadoc also carries "(issue 8)". A few methods instead cite "Issue 23 point 1" or "Issue 28", the two "Issue 28" ones in multi-line Javadoc. The other test classes follow the same habit. PushTest cites issues 19 and 23, UpdateTest issue 20, DashboardTest issue 7, and StudyTest issue 11. StudyTest also puts job numbers in its section divider comments and has an inline comment citing "issue 23 point 3".

These references are a problem because they depend on something outside the code. A reader has no idea what "job 6" refers to without opening the tracker. If issues are renumbered, merged or closed, the labels turn wrong and nothing fails to signal it. The text after each colon already describes the behaviour, so the prefix adds nothing for a reader and only creates a dependency.

My fix is mechanical. I remove the "Issue N job M:" style prefix and capitalise the first word of what is left, so "my points rank me…" becomes "My points rank me…". In class Javadoc the reference sits in parentheses, as in "The mine tab and its screens (issue 8), run from…", so I drop the parenthetical and keep the rest of the sentence. Multi-line Javadoc such as the two "Issue 28" comments only changes on its first line, and the continuation lines stay as they are. In StudyTest the divider comments lose "job 1:" but keep the topic, such as "course detail", and the inline comment keeps its explanation without the trailing issue note.

I considered rewording each comment more thoroughly, or moving the issue numbers into annotations or test names. Rewording would widen the change and invite arguments about style, and the existing descriptions already read well. Annotations or renamed tests would keep the tracker dependency, which is the thing I want to remove. Stripping the prefix keeps the change small and easy to review. One sentence needs more than a trim. In PushTest, "Issue 23: zhangsan's seeded messages…" would begin with a lowercase username once the prefix goes. I rephrase it as "The seeded messages of zhangsan…" so the sentence starts cleanly.

I have to keep the edit to comments only. No method name, annotation, @Config qualifier or statement should change, so the test behaviour stays exactly the same. I also need to check the files I have not opened yet for leftover "issue" or "job" references, probably with a case-insensitive search across the test sources. Any comment that relies on a job number as its only meaning would need a real description written in.

No new test is needed because nothing executable changes. The check is that the suite still compiles and passes unchanged. A final search should confirm that no issue or job references remain in the comments.